The topic list fragment still calls forum client and SNS manager methods whose names are unclear single letters. A reader cannot tell which call votes, which fetches vote results, which loads the channel banners, or what the forum_id value is. Other screens have already moved to descriptive names, and the banner index control now takes the banner count along with the selected position. This fragment should match: same requests and same parameters, readable calls, and a banner indicator that knows how many banners it represents.

Today this fragment votes through ForumAsyncClient.A, which sends type "2" in one branch. It reads vote results through ForumAsyncClient.z, which sends coterie_id every time and forum_id only when TopicListActivity.mIsCityTopic is set. It loads the channel header through ForumAsyncClient.u with forum_id, coterie_id and type "2". The forum_id value comes from SnsMgr.b() in both places. The names say nothing about what the calls do, and the client classes are being given readable names elsewhere. I will switch these calls to voteTopic, getTopicVote, listBanners and SnsMgr.getCityId. The JSON parameters and callbacks stay exactly as they are, so the requests themselves do not change.

The banner callback resets the pager to item 0 and then calls cityIndexControl.setSelectItemNO(0), which passes only a position. The other banner handlers now call selectIndex(count, 0) in place of initIndex. I will use the same call here with headerDataList.size(), so the indicator learns the count and selects the first dot in one step. One edge case needs a look. Those handlers note that exactly two banners get duplicated into four views, while the index control keeps counting 2. I need to confirm what headerDataList holds at this point, so that the count I pass is the real number of banners and not the duplicated view count.

I will also loosen setResultWidth from private to package-private. Probably a response handler in the same package needs to call it, as with the other fragments and activities whose members were opened up for their extracted handlers. A test should check three things: the vote, vote-result and banner requests carry the same keys as before, forum_id appears on the vote-result request only for city topics, and after banners load the indicator reports the expected count with index 0 selected.